The match tests in MatchTest read hard to follow. They refer to players, keepers, the ball, the season and the screen through one-letter class names (e, b, d, a, c) and fields like s, v, r, m, q, j, b_4, a_2 and a_6. The rest of the game code is being given descriptive names for these types and members. The tests need to use the same names, so they still compile and say what they check: player state, position, direction, ball velocity and holder, the fixtures of the current round, the squad, a player's name, and the yes/no question text.

MatchTest drives a real match through GameHost and pokes at the game's objects directly. It reads game.matchHomePlayers[0].s to see a player's state. It reads .v and .r for a player's x and y and .m for the facing direction. It sets game.matchBall.q and .j as the ball's rolling speed and moves things with a_2(x, y). It checks game.matchBall.b_4 for who holds the ball and Game.canvas.a_6 for the yes/no question. It reads game.currentTeam.a_2[game.currentTeam.a] for the current round's fixtures and currentTeam.a_4 for the lineup bytes. The helper signatures take e[] and b for an outfield team and a keeper. None of this says what it means, and the comments have to do the explaining. The place() comment, for example, talks about rolling "by (q, j)".

The code under test is being renamed. In Game, the fields now have the types OutfieldPlayer, Goalkeeper, Body, Season and GameScreen. The Goalkeeper class has name, state, setSpot, update and placeAt, and it keeps game in a field named game. GameScreen has question, flush and init. Once those renames land, the test no longer compiles against the old names. So this file has to move in the same step. It is not a choice of style.

I am renaming references only and leaving test behaviour alone. Each old name maps to exactly one new one: s to state, v to posX, r to posY, m to direction, q to velX, j to velY, a_2(x, y) to placeAt, b_4 to holder, a_6 to question, a_2 on a Season to fixtures, a to round, a_4 to squad, and a_2 on a player to name. I have to be careful with a_2 because it meant three different things. On a Body it is the placeAt method. On a Season it is the fixtures array. On an OutfieldPlayer it is the name string. Each call site needs the right one, judged by its receiver type. The formation check in the side-switch test pairs posX with (1 + matchFormations[1][i][1]) * 22 and posY with (1 + matchFormations[1][i][0]) * 24. I keep that pairing exactly, because swapping the axes while renaming would quietly change what the test asserts.

I could leave the test on the old names behind aliases or wrappers. That would keep two vocabularies alive and defeat the point. The tests are the main readers who reach into these internals, so they should show the clearest names. The numbers stay as they are: the magic menu ids like 25 and 56, the state values, and the placement coordinates. Only identifiers and the wording of the comment change.

The steering test is the edge case. It asserts holder == steered, posX < 40 and direction == 6 after holding LEFT. After FIRE it asserts holder == null and velX < 0. Those names must resolve to the same fields as before, or the test would pass or fail for the wrong reason. The goal-kick wait compares holder to game.matchAwayGoal. That only type-checks if Body.holder can refer to a Goalkeeper. I still need to check that holder's declared type allows both player kinds.

Other tests and helpers that touch these classes, such as GameHost, probably need the same treatment, and I should search for leftover single-letter references. The test suite itself is the check here. Every existing test should compile and pass unchanged in meaning: goals scored at both ends, the side switch and formation positions, the goal kick, the yes/no menu questions, and substitutions that keep the new lineup's names in matchHomePlayers.